The static factory methods on Article2, along with those on the other generated message classes in the project, carry explicit casts on every return: newBuilder(prototype) and each parseFrom overload. The methods already declare Article2 or VideoInfoWrapper as their return type. The casts make the code noisy, hide whether the generic signatures are doing their job, and differ from how these accessors ought to read. I want these methods to return their results directly with no casts, behave exactly as they do today, and still compile cleanly.

Article2 extends GeneratedMessageLite<Article2, VideoInfoWrapper>. Its newBuilder(Article2 prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to VideoInfoWrapper. Every parseFrom overload casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to Article2, and those overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The casts are only needed if the compiler can't infer the types from the call. Because the class is parameterised with its own type and its builder type, the inherited static helpers should already return the message type bound through DEFAULT_INSTANCE, and createBuilder should return the builder type parameter. That makes the casts redundant.

The plan is to delete the casts and return the expressions as they are. I'm not adding new wrappers or helpers. The other option would be to keep the casts and suppress warnings, but that keeps the clutter and leaves the typing unclear. Removing the casts lets the compiler check the generic signatures, so if inference fails somewhere the build breaks instead of relying on a runtime cast. The same cleanup applies to the sibling message classes. AdDetailResponse, ReportRecord and LinkRecord get the same treatment on their newBuilder and parse methods. In AdDetailResponse, the merge paths also lose the double cast on newBuilder(...).mergeFrom(value).buildPartial(). That includes the shortAnnouncement_ path, which uses Article2.newBuilder. For that chain to compile without casts, Article2.newBuilder has to return VideoInfoWrapper as a concrete type, and it already declares that.

There is one edge case to check. If GeneratedMessageLite.parseFrom or createBuilder are declared with raw types, or if the parameter bounds on Article2's superclass don't line up, dropping the casts will give a compile error or an unchecked warning. I need to confirm the helper signatures in the protobuf runtime we build against are generic in the message type. Some sibling classes call an unqualified parseFrom or parseDelimitedFrom that resolves to the inherited static, so the same inference has to hold there too. The parseDelimitedFrom overloads and defaultInstance() in Article2 fall outside the methods being edited here. They probably need the same look.

Runtime behaviour should not change. A cast to the type the value already has is a no-op, so the same objects come back and the same exceptions propagate: IOException and InvalidProtocolBufferException, as declared. The parse methods still delegate with DEFAULT_INSTANCE and the same arguments, so parsing and extension-registry handling stay the same.

For tests, compiling the whole set of message classes without casts is the main check. Beyond that, a round-trip is worth pinning down: serialise an Article2, parse it back through each parseFrom overload, and assert equality. Also check that newBuilder(prototype).mergeFrom(other).buildPartial() yields an Article2 with the merged fields. Running that through AdDetailResponse's shortAnnouncement_ merge path would cover the cross-class use.